AccountsActivity starts the login screen for adding an account with a bare request code, 201, and checks for that same literal in onActivityResult. These magic numbers are easy to mistype or collide with other activities' codes. The login request should use a named, shared request code instead.

Right now AccountsActivity launches TVLoginActivity or AltLoginActivity with startActivityForResult and the number 201. It puts "add" = true in the intent. In onActivityResult it compares requestCode against 201 to clear the ADDING flag, then passes the result on to super. The two literals have to stay in sync by hand, and nothing ties them to the other request codes used across the app. MoveActivity, for example, uses 206 and 204 for its album selector and create screens. I'm replacing those with Constants.ACTIVITY_SELECT and Constants.ACTIVITY_CREATE in the same sweep.

I'll use a constant on Constants, ACTIVITY_LOGIN, in both the launch and the check. A local private field would still leave codes scattered across activities. The Constants definition needs a look: it should keep the value 201 so behaviour does not change, and it must not collide with other ACTIVITY_ codes. A test should confirm that returning from the login screen still resets ADDING, and that other request codes still leave it untouched.